The breach screens still depend on a set of small standalone modules: the list event types, the message-state helpers, the padding type and the use cases. Those modules are being folded into the main app packages, so the breach list view model, and its siblings for email addresses, breach details and adding an email, no longer build against them. The breach data source also now groups breaches by email address rather than exposing one flat result. The breach list screen should compile against the new packages and data shape. It should keep its behaviour: the list, the emails, bottom padding, back, refresh and navigation.

Today BreachesViewModel takes breachList and emailAddresses from provider.breachesFlow, a single object with breaches and emailAddresses fields. It builds breachesState with newMessageFlow from the messagestate module. It wraps the raw pixel value in BottomPadding(paddingPx) from the padding package. In onEvent it maps BreachTab.Back to close() and BreachTab.Add to launching the private refreshBreaches use case from the usecase package. Every one of those outside names is moving. The sibling view models get the same treatment: they switch their message flows to plain MutableStateFlow<Any?>(null), clear them with SyncStates.reset, and use resolveDestination instead of close. I want this screen to stay consistent with them.

The data source now exposes emailBreachesFlow, a list of per-email entries that each carry their breaches. I derive breachList by flattening every entry's breaches into one list. emailAddresses becomes the flow itself, stateIn'd with a null initial value. That keeps the documented meaning that null means nothing has been emitted yet, as opposed to an empty list. One edge case: a breach that appears under two email addresses will now show up twice in the flat list. That may or may not match what the old single object gave, so it needs a look against the UI.

For breachesState I follow the siblings and use MutableStateFlow<Any?>(null) rather than keeping a helper from a module that is going away. The refreshing flag derived from it still treats a non-null value as "message present". BottomPadding now comes from the layout package. I am taking the navigation-bar points flow as already carrying a BottomPadding and casting it, rather than wrapping a number. Whether pointsFlow really emits that type needs checking, because a wrong assumption only fails when the gesture setting is off. The gesture-enabled branch still yields BottomPadding(0).

On events, Back goes through resolveDestination like the other screens. Email and breach-detail navigation stay as they are, including the "breach_id" argument. Add should still refresh the list in place. I am routing it through BreachesLoader and exposing refreshBreaches so the loader can reach it. I still need to confirm that building the loader inside the launched coroutine actually starts a refresh. Otherwise the Add tab does nothing. BreachesEvent is no longer imported from breachlist, so it has to resolve from its new home, probably this package, and that needs checking.

Tests should pin down several things. breachList stays null until the data source emits, then holds the flattened breaches across emails. emailAddresses mirrors the emitted entries. Bottom padding is zero with gesture navigation on and equals the provider's value with it off. Back resolves a destination. Add causes exactly one refresh of the breaches. A detail tap navigates with the right breach_id.